The achievement code picks medal sections by comparing sectionOrder against bare numbers such as 0, 2, 5 and 6. Nothing in those checks says which section a number means, so readers must rely on nearby comments, and the same numbers repeat across AchievementUtils, the encyclopedia mapper, the achievements list extension and the session repository. A typo in any copy would quietly move medals into the wrong section. Every one of these checks should name the section it means (battle, special, epic, group, memorial, class, action), and the lists users see must stay exactly as they are.

Right now AchievementUtils decides what goes into the summary and session lists by testing medal.sectionOrder against integer literals. The summary builders keep only medals whose sectionOrder is 0 or 2. The content builders handle sectionOrder 5 in its own branch, which takes the title and image from the chosen option and shows a count of 0. They give sectionOrder 6 the same treatment, but only when the medal's name is "conqueror". Everything else takes the generic branch. The other mappers repeat the same numbers, 0 through 6, each tied to a header string: battle, special, epic, group, memorial, class and action.

The trouble is readability and consistency, not behaviour. Each literal only makes sense through a comment next to it, and the comments themselves talk about "section 5" and "section 6". When the same number means the same section in several files, there should be one named definition. I plan to use an AchievementsType enum in the model.enums package, next to NationType. Each entry carries an integer id that matches the sectionOrder values: BATTLE 0, SPECIAL 1, EPIC 2, GROUP 3, MEMORIAL 4, CLASS_MEDAL 5, ACTION 6. Each literal comparison then becomes a comparison against the matching entry's id.

One alternative is to turn sectionOrder into an enum first, with a from-id lookup, and compare enums directly. That raises a question the current code never has to answer: what to do with a sectionOrder outside 0 to 6. It would need a nullable result or a fallback entry, and either one could shift which branch such a medal lands in. Comparing sectionOrder to the id keeps every condition a plain integer equality. Unknown values then fall through exactly as they do today, for example into the generic branch of the content builders, or out of the encyclopedia mapper's section lists. A file of loose int constants would also work, but an enum groups the seven sections as one set and leaves room to attach more to each section later. The id must be an Int so the equality compiles against sectionOrder without conversion.

Behaviour must not change. The "conqueror" name check stays alongside the ACTION test. The options.size guards on it.value - 1 stay where they are, and so does the unguarded option lookup in the branch that has none. Only the right-hand constant in each condition changes. The comments that mention sections 0, 2, 5 and 6 stay accurate because the ids match those numbers, so I can leave them alone or add the names later.

The same substitution has to happen everywhere these numbers appear. In AchievementUtils that covers the three BATTLE/EPIC filters on summary medals and the CLASS_MEDAL and ACTION branches in each content builder. Outside it, the encyclopedia mapper's seven section filters, the getAchievements extension's section blocks, and FilterSessionRepository's header-and-filter blocks each need the import and the named ids. I still need to search the project for any other sectionOrder comparisons so no stray literal is left behind.

A test should check that each enum entry's id equals the number it replaces, 0 through 6, since one wrong id would silently move medals between sections. Beyond that, tests should run the summary, session and content builders with medals in sections 0, 2, 5 and 6, a section 6 medal not named "conqueror", and a sectionOrder outside the range. The output lists, including their order, headers and the count and image chosen in each branch, must match what the current code produces.